Several view models each keep their own copy of the "count pending requests, hide loading when the last one answers" logic, and the copies have drifted: some add to the count, some overwrite it, and one clamps differently. The loading indicator should behave the same everywhere, defined once.

In this view model, init adds 2 to a private pendingLoads, calls setLoading(true), and then fires fetchWithdrawCardInfo and loadWithdrawLimit. Their callbacks call a private finishLoad that decrements and clears loading at zero. BalanceMerViewModel has the same code. BalanceAgentViewModel and the two result view models assign the count instead of adding to it, so a second init overwrites any count still pending. WithdrawAgentViewModel lets the counter drop and then resets it to zero. I am moving one version into BaseViewModel as startLoading(count) and finishLoad(). I am keeping the additive, guarded form: overlapping inits add up, and a stray extra finish does nothing once the count is zero.

Every subclass has to drop its private counter and its private finishLoad. A private function with the same signature would clash with the inherited public one. The existing finishLoad calls in the callbacks stay as they are. WithdrawAgentViewModel's finishInitLoad calls get renamed. The remaining view models still need a check for their own copies. Tests should pin down three things: loading stays on until every started request finishes, in any order; an extra finishLoad does not turn loading back on or make the count negative; two overlapping starts need all of their finishes.